In TokenManagerFactory, the SystemTime dependency is called "clock" in several places: the provider field, the constructor and create() parameters, and the newInstance() parameter. Elsewhere the type is called SystemTime and is used as systemTime, as in DateFormatterFactory's newInstance. Readers have to translate between the two names each time, and the mismatch suggests a second, different clock abstraction. The SystemTime dependency should be named after its type throughout this factory, matching the other factories being aligned at the same time. Wiring and behaviour must stay exactly as they are.

TokenManagerFactory holds five providers and passes what they resolve into RefreshTokenRepository through the static newInstance. The SystemTime one is named clockProvider as a field and as a parameter of both the constructor and create(). Its resolved value is the parameter clock in newInstance. The class comment says the parameter types are all different, so a reorder fails to compile instead of silently swapping values. The name therefore carries no safety. It only has to read correctly, and "clock" does not match the type it holds. DateFormatterFactory already names its newInstance parameter systemTime, so this factory does not match it.

I'll rename clockProvider to systemTimeProvider and clock to systemTime wherever they appear: field, constructor parameter and assignment, create() parameter and forwarding call, newInstance parameter and its use in the RefreshTokenRepository constructor call, and the get() body. I considered leaving the name and adding a comment that "clock" means SystemTime. I'm not doing that, because the comment would only pin the confusion in place. Renaming the type to Clock is also out, because it is far wider in scope than a naming cleanup.

The other names in the file also don't match their types: tokenStoreProvider, environmentProvider, loginSessionProvider and tokenRefresherProvider. They could be renamed the same way. I'm keeping this pass to the SystemTime dependency so the scope matches the sibling factories. The argument order in every call stays the same: tokenStore, environment, systemTime, loginConfig, tokenRefresher. The get() comment about resolving all five providers per call is still accurate. The same rename is needed in LogoutEventTrackerFactory and DateFormatterFactory, and the pass also covers similar mismatches in AccessTokenManagerFactory and EnvironmentSettingsFactory.

Parameter names are not part of the Java call signature, so existing callers of create() and newInstance() probably need no edits. I still need to check for anything that refers to these names reflectively or in documentation. No test should change outcome. The useful check is coverage that get() builds a RefreshTokenRepository with the same SystemTime instance the provider supplies, so the pass-through is confirmed unchanged.